SceneDeviceFeaturesActivity has a redundant cast. In the bottom list dialog's item binder, the row holder is cast to BaseViewHolder just to reach itemView, and that import exists only for the cast. The code should read cleanly, with no change in behaviour.

In the binder lambda passed to BottomListDialogV2.with, the code calls helper.setText and helper.setVisible directly. Only the selected-state line wraps helper in a cast to BaseViewHolder before touching itemView. Since helper already exposes those BaseViewHolder methods, its declared type is probably BaseViewHolder or a subclass, which would make the cast a no-op. I still need to check the binder's signature in BottomListDialogV2 to confirm itemView is reachable without it. If it is, I drop the cast and the now-unused BaseViewHolder import. Widening the binder signature is not needed, and converting to another holder type is not needed either.

Behaviour should be identical. The row is still marked selected when its value equals seleValue. The divider on the last row is still hidden. The file has to compile with the import gone. The same tidy-up of needless casts applies in SceneAutoFragment and SmartScenesTest. A test should confirm that the selected row shows as selected and the last divider stays hidden.